When caching is turned off, the POST loader ignores a successful server answer. It reads whatever response is stored, or emits nothing if no row exists. Callers should receive the fresh answer itself. The stored response should remain only a fallback for when the request fails.

Today `load` wraps the POST in `runCatching`, so any failure or non-String result becomes `json == null`. If the caching flag is set and a result exists, it watches the database through `emitAll`. Every other case falls through to the one-shot stored read. So with the flag off, a good response is thrown away and the user gets stale data or nothing. The same pattern seems to exist in the sibling loaders, which need the same fix so they behave alike.

I'll add a middle branch for a non-null `json` when the flag is off. It parses the relevant POST part of the answer, probably via `EventRepository.cachedPart("POST", json)`, with the existing `ApiClient.objectMapper()` and `typeReference`, and emits it once. I won't route this through the database, because nothing is written there without the flag. A failed request still reaches the stored-response branch, and the flag-on path stays as it is.

One edge case: `readValue` runs outside `runCatching`, so a malformed body now throws instead of falling back. The comment on `json` also needs to stop saying the result is never emitted.

Tests should cover three cases. With the flag off and a success, exactly one parsed value is emitted and there is no database lookup. With the flag off and a failure, the stored row is emitted. With the flag on, the existing watching behaviour is unchanged.